When GeoPolayer switches to a new voice clip, the MediaPlayer it replaces stays alive. setDataSource only resets the old one, and playURL drops it without any cleanup. Each replaced player should be fully let go, so the old clip stops playing and no longer holds audio resources.

At present, setDataSource calls reset() on the existing mediaPlayer before it makes a new one. Reset returns the player to the idle state but keeps its native resources. playURL just overwrites the field. The previous player is never cleaned up and may keep playing in the background until it is garbage collected. I will call release() in both places whenever mediaPlayer is non-null. release() is allowed in any state, including while the player is preparing asynchronously, so I don't need to stop or reset it first. Reset would only make sense if I reused the same instance. Both methods build a new MediaPlayer right after, so reusing buys nothing.

A test should call playURL twice and then confirm that the first player has reached the END state. It should use a shadow MediaPlayer that asserts on invalid state calls. The other players probably need similar care: preparing before start or getDuration, and seeking only once prepared.